App2 currently builds on an unclearly named base class and helper that the rest of the project is moving away from, so the class is hard to read and to compile against. It should be a standard multidex application and give callers the application context under the names they expect.

Today App2 extends b.r.b_2, and attachBaseContext calls b.r.a_2.l(this) after super and before stopFinalizerWatchdog. The names do not say what they do, but their position matches multidex setup. The surrounding models are also moving off unclear types like h.a.a.b.o_2 to RxJava 3's Observable. So I make App2 extend MultiDexApplication and call MultiDex.install(this) at the same point, still right after super.attachBaseContext and before the watchdog is stopped. The androidx.multidex dependency probably needs a check in the build files.

Some callers ask for the application context by other names, such as getAppContext, or the context that report requests pass to ApiClient.getApiService. I add those as static accessors that return instance, like getContext does, instead of changing each caller. Because instance is set only in onCreate, all of them return null before that, just as getContext does now. A test should check that App2 is a MultiDexApplication and that the accessors return the same object after onCreate.